The analytics strategies read StatisticModel through old alias properties (name, liveVodInfo, params) that only forward to screenName, content and stats. They also build log message strings and a track builder that nothing ever uses. This is dead weight and makes the model's real fields harder to follow. The Matomo strategy should use the real fields directly and carry no unused locals. What it sends to Matomo must not change.

Today MatomoStrategy.onScreen reads model?.name, and onVod reads model?.liveVodInfo. Both are computed properties on StatisticModel whose getters just return screenName and content. On top of that, onScreen and onUserEvent each build a message string that is never logged, and onNotificationOpen creates an extra TrackHelper.track() builder that is never used. I want to drop the aliases from StatisticModel, so every reader has to switch to the backing fields. For Matomo that means screen and title take model?.screenName, and onVod reads model?.content. The unused strings and the stray builder can simply go. Since the aliases forwarded with no transformation, the screen path, the title, and the "(id) title" event name all come out exactly the same, null handling included.

Keeping the aliases and only deleting the dead locals would be smaller. But the aliases are the duplication I'm trying to remove. Once they're gone, FirebaseStrategy and AnalyticsManager must move to screenName, content and stats too, or the build breaks. Tests should confirm that a logged screen such as "Home Page" still reaches Matomo as "home_page", and that a vod event still carries "(id) title".